The address autocomplete bottom sheet fails silently when a place lookup errors: the failure handler does nothing, so problems are invisible in logs. It can also crash if results arrive after the fragment has detached from its context. Failures should be logged, and late results should be ignored without crashing.

Right now the failure listener on the autocomplete request checks whether the exception is an ApiException and then does nothing in that branch, which has no else, so a rejected key, a quota problem or a network error leaves no trace. I want an error log under the existing "TAGFindaList" tag. For an ApiException the status code is the useful part, so I log that. For anything else I pass the exception itself, which keeps the stack trace. That covers the null case too, since the parameter is nullable.

The second problem is in callAdapter. It is called from the async success callback and builds the adapter with requireContext(). If the user dismisses the sheet before the response comes back, requireContext() throws. I could check isAdded, but reading context once and returning early when it is null is simpler, and it gives me a non-null value to hand to the adapter. The binding is still force-unwrapped after that check, so whether it can be null by then still needs a look. A test should deliver results after detach and confirm there is no crash.